The scroll listeners in the order fragments each decide whether to show the refresh icon, but they name their boolean and position variables inconsistently and often misleadingly. Give them consistent, accurate names so the shared logic reads the same everywhere and is easier to maintain.

In ConfirmedOrdersFragment's onScroll, the flag passed to showRefreshIcon is called isFinalsTrue, which says nothing about its meaning. It is true only when firstVisibleItem is 0 and the first child's top is 0 or more. When listView is null or has no children, the top is treated as 0, which also enables the icon. The sibling fragments have the same kind of problem. Cancelled uses isTrue. Transit calls a pixel offset firstVisibleListItemPosition. Dispatched calls the same offset firstVisiblePosition. All of these hide what the values are.

I'll rename the flag to enable here and in Cancelled, since that name already appears elsewhere. I'll use topRowVerticalPosition for the offset, except in Transit, where the value is scoped inside a single block and a plain top reads well. The if/else that sets the flag in Confirmed could collapse to a single expression, but I'll keep it to limit this to a rename. Behaviour must stay identical, so any test only needs to confirm the icon still toggles at the top, including with an empty list.